The names that route drawing relies on are misleading. The waypoint fields called screen coordinates actually hold projected grid positions. The track logger's "in run" flag really means a new segment starts at this point. The names should say what they hold so the rendering logic reads correctly and is hard to misuse.

In the renderer, the polyline loop skips the connecting line whenever `track.isInRun()` is true. Reading `TrackLogger`, that flag is set when a -126 segment-break code was just consumed or when reading is at the buffer start. So it means "this point starts a new segment", not anything to do with compressed runs. The marker loop also feeds `w.screenX`/`w.screenY` into `scratchA.setPosition` and then calls `project()`. That shows those values are unprojected grid coordinates filled by `TileMath.toGridX/Y`, not screen pixels.

I'm renaming rather than changing behaviour. The logger's accessor becomes `isSegmentStart()`, and the waypoint fields become `gridX`/`gridY`, so every caller has to follow. Here that is the two uses in this renderer plus the tests, which now assert against `gridX`/`gridY`, and any other users still need a check. The drawing condition and projection stay logically identical. Tests should pin that parsed waypoints still carry grid values and that no line is drawn across a segment break.